In the room, once the music stops with its song (for example after the playing song is deleted from the list), the top bar's music button should still show its music picture and still open the player. Today the room tests never check this, and they press buttons by view id even when the button is hidden, has no picture, or lies off screen. I want the music list test to reach the player the way a user does, by tapping the visible music picture, and to confirm afterwards that the button still shows and works.

Right now the test opens the player by finding `iv_music` inside `RoomTopView` and calling `performClick()`. That goes through even if the view is gone, has no drawable, or sits outside the window. The test never looks at the button after the song has been deleted and the music has stopped, which is the state where the button is most likely to lose its picture. The room layout is also changing: in `NormalRoomFragment` the panel becomes a `FrameLayout` filling the screen, with the public chat view pinned to the bottom end above the toolbar. Where things land on screen now matters, and clicks by id would hide layout regressions.

So I'll open the player by tapping the drawn `icon_music_play` picture inside `RoomTopView` through a `RoomSteps` helper. The other room tests move the same way, tapping the lucky wheel picture, the free gift prize, the "apply" text and the contribution count. I need to check that the helper only hits views that are shown and inside the window, and that it settles the main looper, so the separate `idle()` call can go. I'm pinning the screen with `@Config(qualifiers = "w400dp-h900dp")`, because Robolectric's default size is probably too small for the top bar and the bottom sidebar to fit.

At the end of the scenario I dismiss the volume dialog. I then idle for a second because the music button takes one tap per 800 ms of uptime. Then I tap the music picture again and assert that `music_list_more` is shown. This checks two things: after the music stops, the button still carries its picture, and it still opens the player. If either one breaks, the tap finds nothing or the list button stays hidden.